The base window class's lifecycle hooks are getting new names, and ToolsView still overrides the old ones. Its @Override methods will no longer match, so the tools window would fail to build, or its tool bar, controls, shell setup, teardown and busy indicator would stop running. ToolsView should follow the new hook names and keep its current behaviour and ordering.

Today ToolsView calls refreshState() at the end of its constructor. It overrides attachToolBar(Shell) to install the tool bar and register its actions, and bindToolBarHolder(Shell) to initialize repositoryView with the toolBarHolder. Its initialize(Shell) calls super, updates the title and activates repositoryView. Its dispose() removes the repository listener, refreshes repositories, posts the settings listener, disposes the view and then calls super. Its setLoading(boolean) forwards to repositoryView.setBusy. Every one of these carries @Override, so once the base hooks are renamed the overrides stop matching. The renames are probably in ProjectItem or above it, and that still needs a look. I rename each method to its counterpart: initialize() in the constructor, initView, createControls, shellCreated, shellDisposed and setBusy. I considered keeping the old names as forwarding bridges in the base class, but that leaves two vocabularies for the same lifecycle, so ToolsView simply adopts the new one.

A few details need care. The super calls inside shellCreated and shellDisposed must point at the renamed super methods, or the class no longer compiles. The teardown order stays as it is, with the page disposed before the base class. The constructor still builds toolBarHolder after repositoryView and before initialize(), because the holder reads tool bar state through getPanel(). createControls gains @NotNull on its shell parameter to match the other hooks. A test should pin down three things: opening the window installs the tool bar and activates the view, setBusy reaches repositoryView.setBusy, and closing the window removes the repository listener and disposes the view.